The item filter continuation still depends on helpers with unreadable short names: wl2 for its four-argument function interface, nu6 for string splitting, es0 for collection sizing, and d44 for the exhaustive-when failure. A reader cannot tell from those names what any of them does. The class should reference these helpers under descriptive names, and behavior should stay exactly as it is now.

ItemFilterContinuation implements wl2, and its resume logic makes three other helper calls. It splits a book's authors on ", " through nu6.n0 before matching against the facet value. It calls d44.j() in the default branch of its switch before returning null. It presizes a LinkedHashMap through es0.W(iterable2, 10), which ReaderUiHelpers.U then turns into a capacity that the next line raises to a floor of 16. ListItemContent, FileCache, SuspendDispatchTask and the filtered emit lambda use these same names. So I am renaming them together: FourArgFunction (a Function4 whose invoke delegates to n), StringHelpers for n0, b0 and k0, IterableSizes for W, and ExhaustiveWhen for j.

Call sites keep their method names and argument order. That means n0 still takes the delimiter array and the unused int 6, and k0 keeps its suffix-first order. Renaming the methods as well would spread the edit further without changing behavior. The one thing to watch is that ExhaustiveWhen.j still throws NoWhenBranchMatchedException, so the return null after it stays unreachable. A test should check that a book whose authors are "A, B" matches the facet "B" but not "A, B". It should also check that an unknown filter case still throws, and that a map built from repeated ids keeps the later item.